The original-image prefetcher for the photo viewer misbehaves when the user swipes to a new picture while a download walk is still going. The UI thread rewrites the walk's position and direction while download threads are reading them, so a step can mix old and new values and the wrong image can be refreshed. A re-centred walk also takes its first step in a different direction from a freshly started walk. On storage devices each step runs nested inside the previous one. The walk should re-centre cleanly, step the same way as a fresh start, and not nest.

Today `originalDownloadReflash` runs on the UI thread and writes `mCenterPosition`, `mCurrentImageView`, the delegate, `mCurrentOffset` and the direction flags with no coordination. If `mIsRunning` is false it calls `downloadFileBegin`, which starts a thread that takes `reentantLock`, sets `mIsRunning` and calls `acceptCurrentHanlerIndex`. Each later step goes through `nextOriginalDownloadHandler`, which flips `mOffsetRight` and calls `acceptCurrentHanlerIndex` again. Completion handlers for storage and for the wifi recall (`mSuccessTypeID == 2111`) compare `mCurrentIndex` to `mCenterPosition` and call `reflashImageShow` with `mCurrentImageView`. All of these run on download or callback threads and race with the UI thread.

The first cause is the plain race. A swipe can land between a flip and the index calculation, or between the centre check and the call that redraws `mCurrentImageView`. The wifi callback builds its cache path from `mCurrentDownloadFile`, which a step on another thread may already have replaced. I want one monitor object that guards the walk fields. The reset, the flip plus index step, the walk thread's first step, and both centre-check-and-redraw blocks should each hold it as a single unit. I'm not reusing `reentantLock`, because in storage mode the walk thread holds it for the whole walk, so the UI thread would block until the walk ends.

The second cause is the direction after a reset. A fresh walk calls `acceptCurrentHanlerIndex` directly with `mOffsetRight` false. A running walk flips before its next step, so resetting the flag to false means that step runs with it true, which differs from the fresh walk's first step. If I set `mOffsetRight` to `mIsRunning` during the reset, the flip brings a running walk back to false. Its next step from offset 0 then matches what a fresh walk does first. I'm assuming offset 0 with the flag false is the centre case, and I should confirm that against `acceptCurrentHanlerIndex`.

The third problem is storage mode. `acceptCurrentHanlerIndex` calls `downloadOriginalFile2Stroage` directly. That calls `nextOriginalDownloadHandler`, which calls `acceptCurrentHanlerIndex` again, so the stack grows with every file. Once the step is under the new lock, this would also keep the lock held across file I/O and nest acquisitions, which stalls the UI thread's re-centre. So the storage branch should only record the chosen file in a pending field. The walk thread, after releasing the lock, loops: it takes and clears the pending file under the lock, then downloads it outside the lock. The nested `nextOriginalDownloadHandler` then sets the next pending file, and the loop continues until no file is pending. An exception in a download logs and ends the loop, much as it ended the recursive chain before. I still need to check how `mIsRunning` gets cleared on that path through `setmIsRunning`. The wifi branch stays as it is, because it continues from recall callbacks.

Some risks still need a look. `downloadOriginalFile2WifiDisk` now runs under the lock, so it must only send the request and not block. `reflashImageShow` is also called under the lock; if the delegate waits synchronously on the UI thread while the UI thread waits in `originalDownloadReflash`, that deadlocks. The delegate should post rather than wait. The reset keeps calling `downloadFileBegin` from inside the lock, which only starts a thread, so that is fine.

Tests should cover several cases. Re-centring during a running walk should make the next step target the same index a fresh walk would start with. A storage walk over many files should complete without the stack growing per file. A completion for a non-centre index should never redraw the new `mCurrentImageView`. A re-centre should never start a second walk thread.